The saved proposals screen code calls opaque single-letter methods such as DataBindingUtil.a, binding.b, presenter.d and e, and viewModel.onBackPressed. These do not match the real library and view-model APIs, so the module cannot be built or tested. It should use the real names.

Today SavedProposalsView binds itself in onFinishInflate by calling DataBindingUtil.a(this), sets the view model, and flushes bindings with binding.b(). It attaches to the presenter with presenter.d(this) and detaches with presenter.e(this). handleBack delegates to viewModel.onBackPressed(). These names are probably not the real data-binding and ViewPresenter methods. I'm mapping them to bind, executePendingBindings, takeView and dropView, and pointing back handling at the view model's handleBack. The alternative of adding shim methods with the odd names would only hide the problem. The isInEditMode guards and the call order stay the same, so behaviour does not change.

The same renaming reaches the presenter (subscribe/filter, getView, SavedProposalsAnalytics), the header mapper (count.set) and the map action (mapper.map). The view model's handleBack still needs a look to confirm it exists with that name. A Robolectric test should pin down that drafts appear under the count header, that the count reads "1 saved job" after a deletion, and that the screen state is CONTENT.